On the Banner screen, dispatching a component event through the frame's generic event dispatcher fails a type check instead of reaching the handler. Handing an exception to the frame's exception processing is rejected the same way. Both should accept the argument types they actually receive, so events reach their handlers and errors get reported to the user.

In Banner$frame's argument matching, case 12 (processException) only accepts an object that is a Banner. Case 13 (dispatchEvent) expects a Banner, then a Component, a String and a String. The real calls pass a Throwable to processException. They pass a component, its name as a String, the event name as a String, and an Object[] of event arguments to dispatchEvent. So the checks probably describe a different signature shifted by one argument, and every real call returns one of the -7864xx mismatch codes. The fix is to make the checks match the actual parameter types: Throwable for 12, and Component, String, String, Object[] for 13. I keep the existing order of check-then-store and the existing return codes.

confirmationScreen$frame and singlePageForm$frame have the same mismatched checks and need the same correction. A test should build ModuleMethods with selectors 13 and 12 on the frame module. It should dispatch cancelButton's Click with an empty Object[] and expect Boolean.TRUE and the screen finishing. Then it should pass an IllegalStateException to processException and expect its message as the latest toast.